SearchSettingTest is flaky. After the age-range drag, it waits only for seekingAgeMax to reach 30 and then asserts searchRange is 50 right away. That value can still be in flight. The test should wait until both stored values have landed so it passes reliably.

The test drags the age slider and then polls the store with StandIn.waitFor until seekingAgeMax equals 30. It then immediately asserts that searchRange is 50. Each drag on the screen sends its own request, and the server answers each one on its own thread. Seeing the age update arrive says nothing about whether the range update has been applied yet, so the assertEquals on searchRange can run too early and fail.

I plan to fold the searchRange check into the same waitFor condition, so the test waits until seekingAgeMax is 30 and searchRange is 50 together. I will add a short comment explaining why. Chaining a second waitFor would also work, but one combined condition reads more plainly. I'll keep seekingAgeMin's assertEquals of 20 as it is after the wait. Whether that value can also race depends on how the min and max are sent, which still needs a look. The reloaded activity check that follows stays unchanged.